WebPairRequestResponse goes through project helpers whose names don't say what they do: AppUiUtils for reporting missing fields, and AttachmentPath for building its text form. The other web DTOs are getting consistent, descriptive calls. This class should match them so the serialization and toString code is easy to read and all the DTOs behave the same way.

The constructor checks the seen-fields mask against 31, which means all five fields: id, secret, code, link and expiresIn. On failure it calls AppUiUtils.throwMissingFields with the serializer's descriptor, then has `throw null` as a guard. That helper probably just forwards to the kotlinx.serialization missing-field error, so I'll call PluginExceptionsKt.throwMissingFieldException directly with the same arguments. I'll keep the `throw null` guard, since it ends the constructor even if the call above were to return. The sibling DTOs (WebSession, WebTicketResponse, WebPairStatusResponse and others) are switching to the same call, so the classes stay uniform. This needs the one import.

toString uses AttachmentPath.newBuilder and AttachmentPath.appendAll, which have nothing to do with attachments. I'll replace them with Hashes.startBuilder and MiscUtils.appendFourStrings, the names the other DTOs now use. Before relying on them I still need to confirm that those helpers exist with matching signatures and append in the same order. A test should pin down the exact toString output for a sample instance, and check that a mask such as 15 still raises the missing-field exception naming expiresIn.